The breath-settings screen has two faults. First, opening the breath-sound or nature-sound picker crashes the app if the saved preference does not match any sound in the list. In that case the label on the main screen should stay as it was, which is already what happens when the screen first opens. Second, the two preview players are never released when the screen goes away, so their audio resources leak.

When the breath-sound picker opens, it builds a BreathingSoundData from the saved preference and looks it up with indexOf. It then reads breathSoundList.get(i) and puts that name into tvGuideName. The nature-sound picker does the same through natureSoundList and tvnatureSoundName. If the stored value matches no entry, indexOf returns -1 and get throws. That can happen with a stale name or a value written before the list changed. The fix is to update each label only when i != -1 and otherwise leave it alone, which matches the onCreate behaviour noted above. I could fall back to the first entry, but that would show a sound the user never chose and would differ from onCreate. The code after the label still needs a look, in case it also uses i as an index.

The preview players mp and mp1 are stopped in onBackPressed but never released. I will release both in onDestroy, since every exit path reaches it, and call super first. This assumes both are always set before onDestroy runs; if either could be null on some path, it needs a guard. A test should open each picker with a preference that matches nothing and check that it does not crash and that the label keeps its old text. A second test should destroy the activity through its controller and confirm nothing throws.